The file copy progress display puts things in the wrong places. The operation name ("copying files", or the caller's custom title) shows up as the heading, and the running byte count ("X MB/Y MB") takes over the main message. The operation name should read as the message, and the byte count should sit in the counter area next to the progress bar, where users expect it.

Right now FileCopyTask.onPreExecute puts the task title, or the localized "copying_files" string, into notifier.setTitle. It then puts the formatted "copied/total" size string into notifier.setMessage. onProgressUpdate refreshes that same message on every tick. So the byte counter keeps overwriting the message slot, and the description lives in the title. I want the description in the message and the counter in a separate counter text. The description belongs in the message, and the byte totals fit the counter slot that progress UIs usually show beside the bar.

The fix is to move the description to setMessage and send both counter updates through a counter-text setter on the notifier. That setter probably needs to be added to the notifier class and wired into whatever dialog or notification it drives, and other callers of the notifier may need a look too. The edge cases stay as they are. When computeTotalSize throws FileNotFoundException, the message is still set but no counter is, and a null title still falls back to the localized string. A test should check that the message holds the title or fallback and the counter holds the formatted size pair, both at start and after a progress update.